The blood splatter code has constants that are hard to read. The per-pass drying and rain-washing increments are written as long decimal literals, so their link to the "about a minute" and "about five minutes" comments has to be worked out by hand. A double comparison uses a float-suffixed literal, and one factor sits in needless parentheses. This is a readability cleanup. Stain evaporation, rain washing, the droplet disc and splat alpha should all behave exactly as they do now.

When a stain sits on a block where `evaporates` holds, its `s.gone` grows by 0.004166667f each pass. When it is instead being rained on at `s.block.relative(s.face)`, it grows by 0.00083333335f. The comment already says 1/240 per pass, and these decimals are just the float values of 1/240 and 1/1200. I will write them as `1f / 240` and `1f / 1200`, so the rate is readable at a glance and the comments about a minute and five minutes can be checked against them. Both are float constant expressions, so the compiler folds them to the same floats, and dry-out and wash-off timing stay exactly the same. I keep the float form rather than switching to doubles, because `s.gone` is compared and accumulated as a float and a double literal would not compile in a compound float add without a silent narrowing I do not want to reason about.

In the droplet sprite, `dx * dx + dy * dy < 12.5f` compares doubles. The float suffix only widens back, and 12.5 is exact in both types, so a plain `12.5` is clearer and changes no pixels. The `(0.95)` in the splat alpha is pointless grouping, so I drop the parentheses. Evaluation order stays left to right, so `alpha` is unchanged.

No behaviour changes here, so there is nothing new to test. At most, a check that the increment constants equal their old float values would pin this down.